The activity details screen misbehaves in several ways. If joining or leaving an activity fails to save, a second tap works from a list that was already changed, so the retry does the wrong thing. Opening a different activity in the same screen keeps the previous activity's signed-up or expired state, button look and grid. Tapping the avatar tile of an attendee whose lookup failed can crash or open the wrong profile. Default avatars rely on a hard-coded resource number. Each intro image also creates a new image-loading setup. All of this should just work.

Here is what the screen does now. When the attend button is tapped, it takes the "Attendee" list, adds or removes the current user's object ID depending on `alreadySignedUp`, and puts the list back into `mActivityInfo` before saving. If the save fails, only a toast with the server message appears. The list is probably the same object `mActivityInfo` holds, so it stays changed. A retry then starts from the edited list and not the stored one, and the toggle can end up doing the opposite of what the user meant. My fix is to copy the list into `oldAttendees` before editing it, and to put that copy back under "Attendee" in the failure branch. That leaves the object matching the server again. I prefer this to undoing the add or remove by hand, because a copy restores the exact earlier state, including order and duplicates.

`onNewIntent` already resets the counters, `imageUrls` and `attendeesProfile`, so the new attendee count doesn't pile onto the old one. It leaves `alreadySignedUp`, `alreadyExpired` and `gridViewResized` alone, though. It also keeps the old `imageAdapter` on the grid and leaves the attend button showing whatever the last activity set. I'll clear the three flags, drop the adapter and detach it from `gridView`, and return the button to disabled, with the `action_attend` text and the green kitkat background. That is probably its state before the fetch decides what it should show. Clearing `gridViewResized` matters because the grid sizing code probably skips its work once the flag is set.

In the attendee lookup, a successful result adds a profile and an image URL, but a failed one adds only a placeholder URL. After that, `attendeesProfile` and `imageUrls` no longer line up. `attendeesProfile.get(position)` in the grid click handler can then return the wrong user, or throw once a failed tile sits near the end. Adding `null` to `attendeesProfile` on failure keeps the two lists in step. The click handler then needs a `user != null` check next to its current check for the current user, so a placeholder tile does nothing, just like your own avatar.

The placeholder URI is built from the literal 2130837700. A generated resource ID can move whenever resources change, so the URI could quietly point at some other drawable. Building it from `R.drawable.default_avatar` fixes that. I'll use this in all three places that build the fallback URI.

For the intro image, the code makes a `Picasso.Builder` with an `OkHttpDownloader` and a new `OkHttpClient`, then calls `p.with(this)`. `with` is static, so the custom instance is never used. The only effect is a throwaway Picasso instance and client on every call. Calling `Picasso.with(this)` directly behaves the same and lets me drop the OkHttp and downloader imports. The same dead pattern shows up in the adapters, and I'll clear it out there too. If a custom downloader is really wanted, it belongs in one shared singleton, not rebuilt per call.

Tests should cover these cases. After a failed save, the "Attendee" value equals the list from before the tap, and a retry toggles the right way. After `onNewIntent` with a different object ID, the button is disabled with the attend text and the grid has no adapter until the fetch finishes. With one attendee lookup failing, the two lists stay the same length, and tapping that tile starts nothing while tapping its neighbours opens the right profiles.